The PDF viewer draws every page of the document into a full-size bitmap before it shows anything, and keeps them all in memory while the screen is open. Each page is rendered at twice its point size in ARGB, so long or large PDFs use a lot of memory, can crash the app, and take a long time to appear. I want the viewer to look the same as now: all pages stacked, screen-wide, on the grey background, and no pages missing. Its memory use should depend on how many pages are on screen, not on the document's length.

Right now `PdfViewer` calls `renderPages` inside `remember(uri)`. That opens the descriptor and a `PdfRenderer`, maps every index from 0 to `pageCount` to a white ARGB_8888 bitmap at double the page size, and closes everything. The LazyColumn then runs `itemsIndexed` over that finished list. Being lazy does not help, because every bitmap already exists and the remembered list holds them all for as long as the viewer is in composition. Memory grows with the page count. The first frame also waits until the last page has been rendered.

I will keep the renderer open for as long as the viewer shows this uri, and render a page only when its row is composed. `remember(uri)` will hold the `PdfRenderer`, or null if `openFileDescriptor` returns null. A `DisposableEffect` keyed on that renderer closes it when the viewer leaves, or when the uri changes and a new one is opened. As far as I know, `PdfRenderer` takes ownership of the descriptor and closes it on `close()`, so there is nothing else to clean up. The list becomes `items(renderer?.pageCount ?: 0)`. Each row does `remember(renderer, index) { renderPage(renderer!!, index) }`. The `!!` is fine, since a null renderer gives zero rows. A remembered value inside a lazy item is dropped when the row scrolls out and is disposed, so off-screen bitmaps can be collected. I could cache bitmaps in a map, but that would bring back the growth I am removing. I could render off the main thread with a produced state, but that needs placeholders and a way to stop concurrent `openPage` calls on the single renderer. Rendering one page synchronously while composing matches how pages are rendered now, just one at a time, so I am leaving that question for later.

`renderPage` keeps the current drawing exactly: `openPage(index).use`, a bitmap at twice the width and height, white with `eraseColor`, and `RENDER_MODE_FOR_DISPLAY`. Pages therefore look the same as before. Only one page is opened at a time, and it is closed before the function returns, which `PdfRenderer` requires. The `itemsIndexed` import goes away. The `items(count)` overload is probably the `LazyListScope` member, so it needs no import, but I should check that it resolves. The doc comments should describe per-page rendering.

A test should check that a document with many pages still shows one `pdfPage$index` image per page, in order. It should also check that scrolling to the end works without building every bitmap at once, for example by watching memory or counting renders. A null descriptor should show an empty list without crashing. Leaving the screen, or switching to a different uri, should close the renderer.